When a location update arrives, the reverse-geocode that turns it into a "country,admin" string runs on the same thread as the location callback, which is the main thread. The geocoder may wait on the network, so the app can freeze or stall while it looks up an address. The lookup should no longer block the main thread. Unity should still get exactly one OnLocationCallback message, such as "US,California" or ",". After that message, updates should stop and the pending timeout should be cancelled. Results that arrive late or more than once should still be ignored.

GetAccurateLocation returns early if mLocationCallback is null. Otherwise it calls Geocoder.getFromLocation with Locale.US and asks for up to 4 addresses, using only the first. It keeps the country code and admin area only when both exist and the address language is "en". It then sends the result to Unity, removes location updates from the fused provider, removes mCancelRun from the activity's mHandler, and nulls mLocationCallback. All of this runs synchronously on the caller's thread. The location callback, like the Play services callback, probably arrives on the main thread, so the blocking geocode blocks the UI.

I plan to move the geocode onto a plain new Thread and post the result back through the activity's mHandler. Inside the posted runnable, I send the message to Unity and do the cleanup. This keeps every read and write of mLocationCallback, and the removal of mCancelRun, on the main thread, so I don't need extra locking. The platform's asynchronous geocoder listener probably needs a newer API level than the project can assume. A bare thread plus the handler the code already uses is the smallest change. The message string has to be effectively final so the lambda can capture it.

The early null check stays, but it is no longer enough. The timeout can fire, or a second location result can start another thread, while a geocode is still in flight. So the posted runnable checks mLocationCallback for null again before it does anything. Whichever runs first wins, and later ones are dropped. If the geocoder throws, I print the stack trace and send nothing. The old code did the same, and the timeout path is probably what still reports "," in that case. The index-0 and "en" checks carry over unchanged.

A test should take the callback out of the manager, feed it a location result, and assert that no Unity log appears right away. That shows the main thread was not held up. It should then wait for the background thread and expect exactly "LocationManager.OnLocationCallback: ,". Finally it should idle the main looper well past the timeout and confirm there is still only one message. That shows the cancel runnable was removed and no duplicate is sent.